Removing one line from a sales cart that holds several lines, one of them discounted, must put that line's quantity back on the item's existing stock batch. The other line and its discounted total must stay as they are, and undo must restore both the line and the stock. The item details screen must also show the restored on-hand quantity. Today, stock can land somewhere other than the batch the rest of the app reads, and the details screen can show a figure that ignores the batches.

Right now updateStock finds the batch to change by matching every attribute: location, unit, CT, RT, WH, P1–P5, MF, EX, BT and IM. When a sale or a removal passes a price set that differs from the stored batch in any field, no row matches, and a new batch gets inserted. The quantity the rest of the app reads then never moves. Separately, queryItems returns r.STOCK from the register rather than the batches, and it filters on r.STOCK > 0 when flag is 0. So the item details label can disagree with the stocks table.

My plan is to key the batch on COM_ID, item, STOCK_LOC_ID, UNIT_ID and RT. The docs I'm writing for updateStock say that is the key the download gives a batch (getStockId) and the one queryStock reads with RT. A missing batch is still inserted with all its prices. Matching on everything would stay fragile, and ignoring RT would merge batches sold at different prices. For queryItems I'll read on-hand stock as the sum of the item's batches, falling back to r.STOCK when it has none. Items without batches then keep their current figure, and the flag-0 filter uses the same expression.

The test should build a cart with a discounted A1 line and a plain B2 line, then swipe the second row rather than the first. After the swipe, one line remains, stock for 102 returns to 20, and the total is 27. The details screen for 102 should read "STOCK: 20.00". After undo there are two lines, stock is 18 and the total is 35. The GRN test should also use a batch with nonzero prices and a different cost price, to show the looser key still hits the existing batch.